Three problems in the receiving counting screens need fixing. First, the Pcs field is locked the wrong way round. When an item has a fixed pcs value, the field should be read-only. When only a suggested default is given, the user should be able to correct it. Today it behaves the opposite way. Second, choosing a sort order on the counting list does not reload the list, so the chosen order never takes effect. Third, the total and counted quantities on the detail screen cover only the last page fetched. They should cover every row loaded so far. Otherwise the figures look wrong as soon as an order's rows span more than one page.

In the inception view model's items closure, `pcsTxt` is filled from `pcb.pcb`, falling back to `pcb.defaultPcb`. But `isPcsTxtReadOnly` is true exactly when `pcb.pcb == null`. So an item that only has a suggested default gets locked, and an item with a fixed `pcb` stays editable. The intent is plainly the reverse: a fixed value must not be overwritten, and a suggestion should be correctable. The fix is to flip the condition to `!= null`. I see no reason to add a separate flag.

In `CountingViewModel`, `OnSelectOrder` only runs `setState { selectOrderState(event, this) }`. It probably records the new sort, but nothing refetches, so the list stays in its old order. The other events reload through `getCountingList`. After updating the state I will call `getCountingList(state.keyword, state.page, state.sort)` so the new sort is used. I still need to check what `selectOrderState` does to `page`. If it does not reset to the first page, the reload could start mid-list.

In the detail list closure, `countingDetailRow` is set to the accumulated `list`, but `totalQuantity` and `countedQuantity` are summed over `data?.rows`, which is only the page that just arrived. After `OnReachEnd`, the totals therefore drop to the second page's rows. Summing over `list` keeps the totals consistent with what the screen shows. `countQuantity` can be null, so that sum keeps the `?: 0.0` fallback.

I want tests for all three fixes. For Pcs: on RC-1001, typing into Pcs for Sunflower Oil must be accepted, which the test confirms by the field then showing 100. Typing into Basmati Rice must fail with the read-only error. For ordering: sending `OnSelectOrder("asc")` must trigger a load that ends with `loading == Loading.NONE` and ten rows. For totals: add ten extra detail rows to receiving 1 on the fake server, fetch, wait for at least ten rows, then send `OnReachEnd` and wait for at least thirteen. At that point the totals must equal the sums over all loaded rows, 545.5 and 76.5. These numbers come from the test data, and if the totals only covered the last page they would not match.